The folder screen builds its note card inline: the card, its summary and its ⋮ menu (pin or unpin, Archive, Move to trash) all sit inside the folder screen's code. The main notes list has a separate long-press menu with its own open/closed state. I want the folder note card to be a shared, reusable piece that looks and behaves exactly as it does now: a tap opens the note, and the ⋮ menu pins, archives or trashes it. Its menu should follow the same "which note's menu is open" state the other lists use, so the lists behave consistently and can be maintained in one place.

Today `NoteCard` in the folder UI is a full composable. It reads `LocalNoteMenu`, lays out a `Card` with a `Row` holding `NoteSummary` and a `Box` with the MoreVert `IconButton`, and opens a `DropdownMenu` when `menu.value == note`. The menu offers "Unpin"/"Pin to top", "Archive" (which clears the menu first) and "Move to trash". The layout and the menu are fused together. Nothing else can reuse either part, and the folder file carries Material imports only for this card.

I'll split the card in two. The menu becomes `JournalRoute.drawNoteMenu`. The card shell becomes a `NoteListItem` in `NoteUtils`, which keeps the same `Card` padding, the `Row` padding and the weighted `NoteSummary`, then calls `drawNoteMenu` with `currentComposer`. Both functions follow the code's existing convention: they take `functions.Function0` callbacks plus an explicit `Composer` and `changed`, open a restart group, run their body through `runComposable`, and register `NoteToolbarLambda` as the update scope. The trailing 1 versus 0 probably tells that lambda which of the two to re-invoke, and I still need to check that it dispatches on that value. `NoteCard` then shrinks to a wrapper that turns its `(Note) -> Unit` callbacks into `function0 { ... }` closures over the note. The parameter order is onOpen, onArchive, onPin, onTrash, so I have to map `onTogglePin` and `onArchive` carefully: swapping them would compile silently.

The menu behaviour has to carry over unchanged. The label depends on `note.isPinned`, Archive still sets `menu.value = null` before calling `onArchive`, and the menu shows only for the note held in `LocalNoteMenu`. A test should check the following: a tap on the card fires only onOpen; the ⋮ button sets the local to this note, and cards for other notes keep their menus closed; Pin and Trash invoke the right callbacks; and after a recomposition triggered through the restart scope, the card still renders with the same callbacks.